A long press on the home screen's search button no longer jumps straight into Settings. It now opens a menu of options: the tap action, the swipe-up action, using the Niagara icon, and Settings. The test helpers that open Settings still expect the long press to start the settings activity directly, so the settings, purchase and shortcut tests break. They need to reach Settings the way a user now does.

Right now `openSettings` in SettingsTestSupport long-presses `large_fab` and then takes `nextStartedActivity` straight away. Since the long press now shows a dialog of options, nothing is started at that point, so the intent is null and reading its component throws before the assertion can run. The purchase test has its own private copy of `longPress` and the same "take the next started activity" logic. The shortcuts test calls `longPress` itself. All three need to open the menu, find the "Settings" option by its `pref_title` string and click it.

I'll pull that sequence into one function that returns the intent, so the purchase and shortcuts tests can build SettingsActivity from it with their own setup. `openSettings` keeps its assertion on top. That also lets the purchase test drop its duplicate long-press code. Finding the option needs a helper that searches the window's decor view for a visible view with click listeners that shows the given text. Dialog rows may hold several text views, so it should prefer the innermost match. I'll put it in LauncherTestSupport as `clickable`.

Both the dialog appearing and the activity starting can happen asynchronously, so I'll wait with `waitUntil`, using `peekNextStartedActivity`, before consuming anything. A home test should pin down that the menu offers all four options, and that a swipe-up action chosen from it launches that app on a fling. That test needs fling extracted from `openSearch`.